The delete-account screen (and other activities) set up the action bar through single-letter calls like `r(true)` and `w(...)`, which nobody can read. They also import `observeNonNull` from `com.beldalix.tenup.di`. The toolbar should clearly show a back arrow using the `ic_back` drawable, and `observeNonNull` should be imported from its proper `com.beldalix.di.viewmodel` location. The goal is readable, maintainable code.

In `DeleteAccountActivity.onCreate`, after `setSupportActionBar`, the code calls `r(true)` and `w(R.drawable.ic_back)` on the support action bar. Those names are unclear. From the arguments, and from the same pattern in the other activities, they probably mean enabling home-as-up and setting the up indicator. I plan to replace them with `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back)`. I will keep the same order and arguments so the toolbar looks the same.

`observeNonNull` should come from `com.beldalix.di.viewmodel`, next to `ViewModelFactory`. So I am switching the import instead of keeping a copy under `tenup.di`. Other activities use the same calls and import, plus `RecyclerView.j` and `AppBarLayout.d`. They need the same treatment so nothing still points at the old import or the cryptic names. A check should confirm that the back arrow still shows `ic_back` and that pressing the toolbar's up arrow still goes back.